In the sign-up company screen, three background tasks name the server's reply string `aVoid` in their onPostExecute handlers. The value is a String carrying the JSON response, not a void. The name misleads anyone reading the code about what is being parsed. The same naming clean-up is underway across the app. The goal is clearer names with unchanged behaviour.

Each of the three AsyncTask subclasses in SignUpCompnyActivity overrides onPostExecute(String aVoid). Each one dismisses kProgressHUD, checks that the string is non-null and non-empty, and builds a JSONObject from it before reading "success". The name `aVoid` implies there is no result. That is the opposite of the truth, because the whole handler depends on the reply body. I will rename the parameter to `result` in all three handlers, since that is the conventional name for an AsyncTask's result. The same rename is happening in SingUpAddCardActivity, and doInBackground parameters elsewhere are becoming `params`, so the project stays consistent.

This is purely a rename inside each method's scope. The null and length check, the JSONObject construction, the "success" branching and the HUD dismissal stay exactly as they are. I won't touch the comments about the token in "message" or the silent failure path, because changing behaviour is out of scope here. The one thing to watch is that no other local or field named `result` shadows or collides with the parameter inside these methods. I still need to check the surrounding bodies for that before relying on the compiler. No new test is needed beyond confirming the build compiles. Any existing sign-up flow checks should pass unchanged.